On the income screen, tapping a segment of the profit ratio bar before its data has loaded can crash the screen. That happens because the segment switch relies on values that are only set once the data arrives. Such an early tap should do nothing, and the screen should stay open.

The ratio bar's click handler, onViewClicked, returns early only when ratioSize is 1. It then calls switchRatio, which reads the layout params that setData captures. Before setData has run, ratioInt is still null, so an early tap reaches code that depends on uninitialized state, probably throwing and taking the activity down. The class comment currently asks callers to make sure setData runs before any click. The page can't promise that, because the data arrives over the network. So I would rather make the view tolerate an early click than guard at every caller or disable the segments until data loads. I'll add a null check on ratioInt next to the existing ratioSize check and reword the comment to say an early click is ignored.

The test should start IncomeActivity against a local API server, so the ratio data isn't there yet, and click profit_lineratio_left right away. It then asserts the activity isn't finishing. After the click, the test has to idle the main looper so ButterKnife's debounce re-enables clicks. Otherwise the next test's taps could be swallowed.